String lookups in the daily golds view still go through a local resource provider helper from the app's own unnamed package, while the project is standardising on the shared resource utility in the common support library. Two routes for the same job make localisation behaviour harder to reason about and keep an otherwise redundant helper alive. Every string read in this view, and in other callers such as the home card retry handler, should come from the shared utility. Texts, placeholders, colours and click behaviour must look and act exactly as before.

DailyGoldsView reads all of its localised text through ResourceProvider.getString. That covers the pending membership alms label, filled with CountTextFormatter.formatNumber(pendingAmount), and the "collect alms" text. Both feed tvMembership and tvDiscountCountdown directly, and they also fill the two-entry switchTexts list that the text switcher alternates between. The same helper supplies the free-trial discount label (discount_7day_trial with the period count), the "go subscribe" fallback, and the "collect now" text. That last one appears both in the subscription guide branch and as an argument to countdownHelper.update.

Nothing is wrong with the output of these lookups. What needs fixing is where they come from. The shared support library already offers ResourceUtils.getString under com.norrira.support.common.util. Keeping a parallel ResourceProvider means two entry points for one job, with a risk that they drift on things like which context or locale they resolve against. I want one path. CardRetryClickHandler uses the same local helper for common_network_error, so it moves in the same pass, and so should any other callers I find in the project.

I'm doing a straight call-site swap rather than keeping ResourceProvider as a thin wrapper that delegates to the shared utility. A wrapper would leave the extra indirection in place, and new code would keep importing it. Both calls take a resource id and return the string, so the surrounding expressions can stay exactly as they are. The fillPlaceholders chaining, the null fallback of 7 days for periodNum, and the longer switch interval for German and Italian are all untouched. Only the receiver changes, plus the imports: ResourceProvider comes out of the unnamed imports and ResourceUtils goes in. I'll put the new import near the top of the import block.

The main thing to confirm is that ResourceUtils.getString matches the old helper in behaviour. It has to return a non-null String that fillPlaceholders can act on, and it has to resolve against the current app language so LanguageHelper-driven locales still apply. If it resolved against a stale or application-level context that ignores in-app language switching, the switcher texts would quietly fall back to the wrong language. The switcher captures its list when it is bound, so whatever the lookup returns at that moment is what keeps cycling. CardRetryClickHandler can run off the main thread, which is why it checks Looper.myLooper() before showing a toast. That means the shared lookup also needs to be usable from a background thread, and I should check that.

Once callers are moved, I should search for remaining ResourceProvider usages. If none are left, the class can probably be deleted, but that decision needs its own look. Other modules may still reference it, so I won't assume anything.

For tests, the useful checks pin the rendered text rather than the helper. In the membership pending state, tvMembership should show wallet_membership_alms with the formatted pending amount, and tvDiscountCountdown should hold wallet_collect_alms while INVISIBLE. The free promotion should produce discount_7day_trial with the configured period, or 7 when periodNum is null. The fallback and guide branches should show discount_go_subscribe and wallet_discount_collect_now respectively. On the retry path, a failed network check should surface common_network_error. Running these checks under a non-default locale such as German would also catch any locale regression.